The service jobs tests only check the surface of two flows. The work-order detail test checks just the status and the title. The invite test checks just that the system share sheet opens. Neither checks what the member actually sees or sends. I want them to confirm that the picked problem words and the contact's name appear in their sections, and that the shared text carries the member's own referral link.

The work-order detail test waits for "处理中" and checks that the title "工单详情（米级定位问题）" appears anywhere on screen. That title could render while the form fields and contact section stay empty, and the test would still pass. I scope the checks with Screens.visibleTexts on the two containers, work_order_detail_fileds_layout and work_order_detail_contact_layout. I then expect "米级定位问题" in the first and "张三" in the second. Checking by container also stops a stray match elsewhere, such as the title itself, from satisfying the assertion.

For the invite flow, the test only asserts ACTION_CHOOSER, so a share with empty or wrong text would pass. The chooser wraps the real intent in EXTRA_INTENT. I unwrap it and read EXTRA_TEXT, then check that it contains the register link with referral=QX010002. I pass the text as the assertion message so a failure shows what was actually shared. This probably depends on the test account's invite code being QX010002, which I still need to confirm.